The QR code list dialog works, but its code is hard to read and maintain. Constructor parameters, local variables and exception variables carry generic names like paramJFrame, paramLocalizer, localJRootPane, localConnection, localJButton, and single letters i and j for the clamped width and height. Anyone touching this dialog has to decode what each variable holds. Rename these to descriptive names that say what they are, such as the owner frame, the bundle, the connection and the close button, without changing any behaviour, layout, sizing, key bindings or error handling.

The dialog's constructor takes a JFrame and a Localizer, passes the frame to the modal JDialog super constructor with an empty title, and binds Escape on the root pane's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map to a QrCodeEscapeAction. It then creates a QrCodeCloseListener and stores the frame and localizer in the owner and bundle fields. showDialog opens a connection in try-with-resources, builds the help menu bar and a QrCodePanel from Choice.loadAll, adds the button, list and close-button panels, packs, clamps the size to the screen width minus 20 and height minus 30, centres against the owner and shows itself. SQLException and DatabaseException are printed.

Nothing is functionally wrong; the trouble is naming. Every identifier is a type-derived placeholder — paramJFrame, localInputMap, localQrCodePanel — and the two sizing integers are i and j, which makes the clamping block harder to read than it should be. I want names that describe roles: owner, bundle, rootPane, inputMap, actionMap, connection, qrCodePanel, closeButton, width, height, and a plain e for the caught exceptions.

One detail needs care. If I name the constructor parameters owner and bundle, they shadow the fields of the same names. The assignments already use this.owner and this.bundle on the left, so with the parameter on the right they still copy the argument into the field. I have to make sure no line inside the constructor reads the bare name expecting the field; the only uses are the super call, which wants the argument anyway, and the two assignments. showDialog keeps its this.owner and this.bundle references, so its behaviour is unchanged.

Calling the local JRootPane variable rootPane shadows JDialog's protected rootPane field inside the constructor. It's a local initialised from getRootPane(), so it refers to the same object, and the field is never assigned here, so this is harmless. Reusing e in both catch clauses is fine since each is scoped to its own block. The explicit connection.close() before the catches stays as it is; try-with-resources closes it again, which the Connection contract allows, and I'm not altering that in a pure rename.

I'll keep the comments about the connection lifetime, the 20/30 px clamp with its 1366 to 1346 example, and the origin being replaced by centring, since they still describe the code accurately. The border strings, menu URLs, icon path and string keys like qrcodeFrame.qrcodeList and button.close stay untouched. Since every renamed identifier is local or a parameter, nothing outside this method changes, and callers constructing the dialog with a frame and localizer are unaffected.

For tests, this is a behaviour-preserving change, so what matters is that the dialog still behaves identically: it is modal with the owner as parent, Escape triggers the escape action, the close button carries the localized label and ok16 icon, and the packed size is clamped to screen width minus 20 and height minus 30. A check worth pinning is that after construction the owner and bundle fields hold the passed arguments, guarding against a shadowing mistake that would leave them null.